The DorvoTia print binding matches its view model by the raw number 24 in setVariable. If the generated variable ids shift, the binding silently stops accepting its view model. It should use the generated id for viewModel, as the other bindings in the project should.

Right now DorvoTiaPrintBinding.setVariable checks whether variableId equals the literal 24. If it does, the value is cast to DorvoTiaPrintViewModel and passed to setViewModel. Any other id goes to the else branch. That literal only means "viewModel" while the generated BR class happens to assign 24 to that name. Adding or renaming any bindable variable anywhere can renumber it. The binding would then reject its own view model, or take a different variable and fail on the cast. The fix is to import com.ixtabex.BR and compare against BR.viewModel. I prefer that to re-checking the number, because the compiler then keeps the two in sync.

The same literal shows up in sibling bindings, both in setVariable and in notifyPropertyChanged calls. They need the same treatment. TabBindingImpl uses 20, which belongs to BR.tab rather than viewModel, so each id has to be matched to its own name. In this file I still need to check setViewModel and any other uses of the literal. A test should call setVariable(BR.viewModel, vm) and expect true with the model stored, and call it with some other BR id and expect false.